The generated binding classes have names that don't match the layouts they bind. The donate dialog is bound through a class called AbstractPackItemBinding, and other screens have the same problem. Renaming them to follow their layouts would make the binding code understandable and safer to change.

DonateDialog.onCreateDialog inflates R.layout.dialog_donate with DataBindingUtil.inflate, typed as AbstractPackItemBinding. That base class actually holds the donate dialog's views, such as nameView, pagesView and donateView, along with a DonateDialogViewModel. Its concrete subclass is called PackDetailsBinding. Neither name relates to the dialog. The same mismatch appears elsewhere: ImageButtonsBinding for fragment_wrapper, HeaderBinding for activity_game_completed, LevelItemBaseBinding for language_item, and LevelListBaseBinding imported under an alias in PacksActivity. Anyone reading these files is misled about which layout is bound.

I'm renaming the classes rather than adding aliases at the use sites. PacksActivity's "as ActivityPacksBinding" alias shows how that approach hides the problem without fixing it. In this file the only changes are the import and the inflate type argument. Behaviour stays the same, since only the class and constructor names change while the fields and constructor parameters stay as they are. I also need to update every other user, including the Kotlin wrappers, the adapters and MainActivityTest, and check that nothing still refers to the old names by string, for example in the layout-to-class mapping. The existing tests that inflate these layouts and click through them should keep passing once their references to the old class names are updated.